ThrottledClickableSpan and many of the app's click lambdas import Kotlin runtime classes under unclear short package names (dh, qh, rh) and call cryptic members like Intrinsics.f and Unit.a. They should use the standard Kotlin stdlib names so the code reads clearly and builds against the real runtime.

ThrottledClickableSpan imports Unit from dh, Function1 from qh and Intrinsics from rh. Its onClick and updateDrawState null-check their parameters with Intrinsics.f. These package names are unclear and don't match the kotlin and kotlin.jvm packages anyone would expect. The throttling logic stays as it is. The only thing to fix is which runtime the class points at. I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swap Intrinsics.f for checkNotNullParameter with the same parameter names, "view" and "ds". That keeps the existing null-check behaviour.

The same mapping has to run across the sibling lambdas: NameChangedHandler, the listing click lambdas, ViewersCloseClickAction and others. They also need Lambda moved to kotlin.jvm.internal and Unit.a replaced by Unit.INSTANCE. Doing it consistently matters, because mixing dh.Unit with kotlin.Unit would leave the lambdas built against two different runtimes, even though every invoke returns a plain Object. Some files probably still carry "qh.Function1" override comments, which is harmless but worth a look. A test should confirm that onClick still throttles and that a null view is still rejected with an exception naming "view".